The splash screen activity carries leftover clutter: a `Companion` holder class and static instance that expose nothing, plus a bare magic number `8` for the logo's visibility, with a comment explaining what the number means. Make it read like ordinary idiomatic Android code, with the same behaviour.

Right now `SplashScreenActivity` declares a nested `Companion` class that has only a private constructor. It also holds a public static `Companion` field set to a new instance of it. Neither contributes anything, so I'll delete both. Other classes in this pass are getting the same cleanup. For example, `QuestionGroupDetailActivity` is having its companion replaced by a plain static `start` method. Before deleting, I still need to search the project for any `SplashScreenActivity.Companion` reference, though probably there is none.

In `onAnimationEnd`, the logo is hidden with `setVisibility(8)`, and a comment has to explain that 8 is `View.GONE`. I'll use the constant directly, which means importing `android.view.View`, and shorten the comment to keep only the reason for hiding: it stops the logo from reappearing at full opacity. The value is the same, so behaviour is unchanged and `finishAndNavigate()` still runs afterward. A check only needs to confirm that the logo ends up gone after the animation and that navigation still happens.